Sharing a profile as a contact no longer lines up with the renamed contact model. The task still writes the old name and username fields on the base info it builds. It needs to fill in the contact's nickname and user id so the shared contact card carries the right name and handle.

SendContactTask builds a single BaseInfo from the view model. It sets jid from the resolved jid value, then copies ProfileViewModel.name and rosterJid into baseInfo.name and baseInfo.username. It wraps that one entry in a list for the contact attachment. The BaseInfo fields are being renamed across the project: ContactLinkTask now reads contact.userId, and CreateGroupSelectListener assigns baseInfo.userId. So the old field names here no longer match. The fix is to write model.name into nickName and model.rosterJid into userId. I also give the superclass t0.x.c.k its Unit type argument, the same way ContactLinkTask and ForwardMessagesTask declare it.

I am mapping name to nickName and not to GroupInfo's name, because the object is a BaseInfo. ContactLinkTask treats userId as the username slot and falls back to the jid when it is null, so rosterJid belongs there. A null rosterJid probably still yields a usable link through that fallback. A test should check that the single attachment entry has jid, nickName and userId taken from the view model.